The generated navigation-args classes, starting with TrafficTextHighwayFragmentArgs, write arguments into a SavedStateHandle through a method called `f`, with the value first and the key second. That does not match the standard SavedStateHandle API. The code should write through the documented key-first `set` call so that it reads plainly and builds against the library.

Right now `toSavedStateHandle` builds a new SavedStateHandle and, for each argument present in `arguments`, calls `savedStateHandle.f(value, key)`. It does this for isShowMainMenu, areaCode, areaName and roadName. When isShowMainMenu is absent it stores Boolean.TRUE. The name `f` is unclear, and its value-then-key order is the reverse of the library's `set(key, value)`. I'll switch each call to `set(key, value)` with the same keys and values. The containsKey checks and the TRUE default stay exactly as they are, so the behaviour does not change.

Several other args classes share this pattern, including TrafficTextOrdinaryFragmentArgs, AddressSearchTopFragmentArgs, TrafficMapFragmentArgs and BiographyFragmentArgs. Their `fromSavedStateHandle` methods use `b` and `c` where `contains` and `get` belong. I'll fix those classes together so the handle usage is consistent across the project. Other places that call these short names still need a look.

A test should cover a round trip through `toSavedStateHandle` and back. It should check that every key keeps its value and that isShowMainMenu defaults to true when unset.